Two problems in the Agora call service. First, when a remote user drops offline because their connection fails rather than leaving cleanly, the service ignores the event. The participant count is left wrong, and the call can stay open after everyone is gone. Second, each start action registers a fresh receiver for "AgoraCallService" commands and never removes it. A second start on a running service makes every command run twice, and a destroyed service keeps responding. A dropped user should count as having left, and commands should be handled exactly once, only while the service is alive.

Right now onUserOffline returns early for any reason other than 0. Agora reports a clean quit as reason 0 and a connection drop as reason 1. So when the last remote user's connection dies, the service never emits AgoraUserOffline and never reaches the leave-channel path. The fix is to widen the guard so it accepts both 0 and 1. Every other reason keeps the current behaviour of leaving the count and the channel alone. The special uid 4060340 check comes after the guard, so it is unaffected. I'm also updating the comment, which currently documents only reason 0.

The receiver problem comes from how registration works. Both start branches call registerReceiver with new AgoraEventReceiver(), and nothing ever unregisters it. Each onStartCommand that reaches those branches adds another live receiver, and a broadcast to "AgoraCallService" reaches all of them. That is why renewToken gets processed twice after a second start. The receivers also outlive the service. I could track instances in a list, but the simpler approach is a single final eventReceiver field. I call unregisterReceiver on it just before each register, which is harmless if it isn't registered yet. I also unregister it in a new onDestroy override before calling super. The class Javadoc on AgoraEventReceiver still says each start registers a new instance, so that needs rewording.

The tests have to change. The existing offline tests use reason 1 as their example of an ignored reason, so they should switch to 2. One test should show that reason 1 for the last user produces "AgoraUserOffline:56" followed by "AgoraLeaveChannel:null" and stops the service. For the receiver, a second controller.startCommand on a running service should still leave renewToken's retry logging at its usual count, with no doubling. After controller.destroy(), sending a renewToken command should produce no events at all.

One edge case: destroy can happen without any start ever registering the receiver. unregisterReceiver on LocalBroadcastManager tolerates an unknown receiver, so I don't expect a crash there, though it's worth confirming in the test.